The group cache gets into bad states around its two roots, the main root and the logic (organisation) root. A reload whose query returns nothing keeps the old roots, including a stale logic root. An empty list crashes. Lookups of a root by null id read without the lock. A refresh whose fresh lookup fails loses the group entirely. Deleting the logic root, or building the name path of a group under it, goes through the main root. I want a reload to rebuild both roots from scratch and both roots to be handled consistently in lookups, deletes and paths.

Today loadAllGroup, under the write lock, clears the children of mRootGroup only. It leaves both root references alone. The old comment even states that on a null or empty query result the old root objects stay. The list is then split into shareGroupList and logicGroupList. The roots are probably assigned from entries with an empty parent id, and I should confirm that in the loop. If no main root turns up, the code calls groupInfoList.get(0), which throws on an empty list. It also removes that entry only from groupInfoList, so the entry probably still sits in one of the split lists and gets created again as a child. Because the roots are never reset, a stale mRootGroup also stops that fallback from running, and a logic root from the previous load survives, with its children intact, even when the new data has none.

So I'll clear the logic root's children too, and null both roots right after the query succeeds, before rebuilding. The fallback then only runs when the list is non-empty. It removes the chosen entry from all three lists, and CreateAllChild on the main root is guarded against null. An empty or null result leaves both roots null, which matches how clearGroupData already nulls mRootGroup. I'll update that method's doc comment, because the contrast it describes changes. clearGroupData still keeps mLogicRootGroup, and I'm not widening it here.

getGroup with a null id currently returns a root before taking readLock, so it can observe a root in the middle of a reload. I'll move that branch inside the lock. The rule stays the same: it throws code 5 whenever the main root is missing, even when bOtherRoot asks for the logic root. Changing that would ripple into callers that expect the exception.

The refresh path deletes the existing entry and its subtree, then queries queryGroupInfo. When the query returns null, the method returns null and the group is already gone. Querying first and deleting only once fresh data exists keeps the cache intact on failure. I considered leaving the order alone and re-inserting on failure, but the subtree has already been destroyed by then, so reordering is the cheaper fix.

Deleting a group calls getGroup on its parent uuid. For a root that uuid is probably null, and getGroup(null) hands back mRootGroup. The main root then deletes itself as a child, and the logic root is "deleted" from the main root while staying in place. I'll skip the parent lookup when the parent uuid is null. If the group is mLogicRootGroup, I'll clear its children and null it; everything else falls through to the existing root branch. The path builder has the same flaw. It loops until the main root's group id, so for a group under the logic root, getGroup(null) probably returns the main root and the path comes out with the wrong head. Stopping when the parent uuid is null ends the walk at whichever root the group belongs to.

Tests should pin down the following. Reloading with an empty list leaves both roots null and doesn't throw. Reloading after a previous load that had a logic root drops that root when the new data lacks one. A list with no empty-parent entry makes its first entry the root exactly once and not also a child. A refresh whose query returns null keeps the old group. Deleting the logic root nulls it and leaves the main root alone. The path of a group under the logic root starts at the logic root's name, and C under B under root A still gives [A, B, C].